Tapping "see more" on a trade list row should expand or collapse that row's sub-trades through the existing ItemClickListener2. Today that listener calls an adapter method with an unclear name that the adapter does not provide. The adapter should offer a proper hook so expand behaviour stays intact.

Right now the adapter wires seeMoreView.seeMore with an inline lambda that calls toggleExpanded(position). ItemClickListener2 holds the adapter and a position and forwards onClick to a static adapter method with an unclear name. The adapter's companion object is empty, so nothing real answers that call. I can drop the lambda or keep it. Dropping it is better, because other classes are moving the same way: the fragments' companions are gaining @JvmStatic helpers that take the owner as their first argument. Following that pattern keeps the listener classes callable in plain Java. So I give the companion a body with a @JvmStatic function that takes the adapter, position and view. It delegates to toggleExpanded, and the view argument goes unused. I then point ItemClickListener2 at it and set the listener on seeMore.

The position is still captured at bind time, exactly as the lambda captured it. ItemClickListener2 has to change together with the adapter, or the call stays broken. A test should check two things. One click on "see more" expands the row at that position, and a second click collapses it. Other rows must not be affected.